The shared typeface in IxmeRioCommon is reached through a Java-style getter, getTypefaceLiveData(), which reads awkwardly from Kotlin. Callers, this text view among them, should read it as a plain property, typefaceLiveData. Observing updates and reapplying the latest typeface on attach must keep working as before.

IxmeRioCommonTextView touches the shared typeface in two places. In init, when the context is a LifecycleOwner, it observes IxmeRioCommon.getTypefaceLiveData() and sets typeface to each new value, null included. In onAttachedToWindow it reads the current value and applies it only if that value is non-null. Both go through an explicit getter. I am turning the holder's accessor into a Kotlin property named typefaceLiveData, so the getter call no longer fits and both sites must use the property.

This is a rename only, and the behaviour stays the same. The observer still assigns null as it arrives, and the attach path still ignores null, as its comment says. Other call sites of the old getter probably exist in other views or in Java code. I need to find them. Java callers may still see a getTypefaceLiveData() getter generated for the property, depending on how it is declared. A test should confirm that a posted typeface reaches an attached view, and that a null value on attach leaves the current typeface unchanged.